On a full review, a reader can tap the helpful or not-helpful button again while their previous vote is still being sent. Each tap fires another vote request and flips the button colors, so requests overlap and the final state may not match what the server recorded. Taps should be ignored from the moment a vote is sent until its feedback finishes. A failed request, or a row with nothing to animate, must not leave the buttons stuck unresponsive.

Both click handlers already check isAnimatingVoteFeedback and ignore the tap while it is true. A tap on the current choice sets NOT_VOTE, and a tap on the other choice switches to it, with the colors changing at once. The flag is cleared only in the last end action of the feedback animation in showFeedbackForVote. Where it is set to true is less clear, but it is probably tied to the animation rather than to the request. That leaves the whole network round trip of addReviewVote unguarded, so a second tap can send a second vote.

I will raise the flag just before calling ReviewManager.getInstance().addReviewVote. Once it is raised there, every path out has to lower it. The error callback only logs through handleVoteFailure and keeps the tapped colors, so it must clear the flag before doing that. showFeedbackForVote returns early when review or votingButtons is null, and that return must clear it too. Otherwise one failed request, or a row that has been unbound, locks voting for good. The success path should already reach the animation's end action, and that still clears the flag. The comment there saying it is the only place the flag is cleared will no longer be true, so I'll reword it. The warning about cancelled animations still applies: a cancelled step would leave voting locked.

While I'm in the handlers, I'll compare the enum with == instead of vote.equals(...), which avoids a NullPointerException if vote is ever null. A test should check that a second tap during an in-flight request sends no second request. It should also check that after an error, and after the early return, a new tap is accepted again.